In the event list, restarting a tab from page 1 (for example on refresh or a new search) can leave old results in the list. A response from an earlier request on that tab can still arrive after the list is cleared and get added to it, which mixes stale and fresh entries or duplicates them. Responses that arrive after a reset must no longer touch the tab's list.

Today `loadPage` clears `tabData.list` when `page == 1`, then sends the request. The success callback adds any non-empty `blqData` to that same list. Nothing ties a response to the request that produced it. If an older request for the same tab is still in flight when a page-1 reload starts, its callback runs after the clear and adds its now-stale items to the new list. Each tab has its own `TabData`, so the fix should be per tab.

I plan to keep a counter per `TabData` in the presenter and bump it whenever a page-1 load clears the list. Every call reads the current value and captures it in the callback. The callback adds items only if the counter still matches. Higher pages do not bump the counter, so an append on page 2 or later from the same run still lands.

I key the map with `IdentityHashMap` because `TabData` may have value equality; an identity map avoids collisions and stays correct if the list's contents change. I prefer this to cancelling in-flight requests, which depends on the HTTP layer and may not be possible there. Since the counter belongs to the presenter, I don't need to change `TabData` itself.

A test should start a load, then a page-1 reload, deliver the first response last, and check that the list holds only the newer items. A second test should check that an ordinary page-2 append still adds its items.